The drawing code picks fonts with bare numbers such as Font.getFont(64, 1, 16) or Font.getFont(32, 0, 0). Anyone reading the menus, credits, high-score table, tutorial or loading screens has to remember what 64, 32, 1, 8 and 16 mean for face, style and size. That makes it hard to review or adjust text appearance and easy to mix up arguments. Please make every font selection in the game screen code state its face, style and size by name. The screens must look exactly the same as they do now.

Right now the game canvas calls Font.getFont with integer literals everywhere it sets a font. The menu list uses (64, 1, 0) for the title and current item and (64, 0, 0) for the neighbouring items. The level-start banner, "Good luck!" and the level 7 digit use (64, 1, 16). The menu caption and "Select Level" use (64, 0, 8), and the high-score body uses (64, 1, 8). The credits pages switch to (32, 1, 0) and (32, 0, 0). The numbers are the raw values of the MIDP Font constants, so the code works, but the intent is hidden. A reader has to know that 0 means medium size, not "no size", and that 32 and 64 are the monospace and proportional faces.

The cause is only readability. The arguments are positional ints of the same type, so nothing stops someone from swapping style and size, and a glance does not reveal that. The fix is to spell each call with the constants on Font itself. 64 becomes FACE_PROPORTIONAL and 32 becomes FACE_MONOSPACE. 0 and 1 in the style slot become STYLE_PLAIN and STYLE_BOLD. 0, 8 and 16 in the size slot become SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. I have to read each literal by its position, because 0 means plain as a style and medium as a size.

I considered adding a few cached Font fields or a helper such as boldLarge() on the canvas, since the same combinations repeat many times. That would cut allocations and repetition, but it changes structure and object lifetimes on a memory-tight device. The code already calls System.gc() in places, so I would rather not move work around in a purely cosmetic cleanup. Using the platform constants in place keeps every call site where it is and needs no new names.

Because these are static final int constants, they should compile down to the same values, so rendering cannot change. The one real risk is a transcription slip. Examples would be writing SIZE_SMALL where the old code had 0, or turning the 32 on the credits screens into FACE_PROPORTIONAL by habit. The credits deliberately use monospace, unlike every other screen, and that must be preserved. Where the longer names push a line past the column limit, as in the level banner and the overlay dialog, I wrap the arguments instead of shortening anything.

The same kind of cleanup is happening nearby. The score board's frame numbers get the same font treatment. ThrowController names its idle state instead of using case 0, and Resources spells its LEFT|TOP anchor with Graphics constants. In this file the drawString and drawImage anchors like 17, 20 and 1 | 0x10 still use numbers. I am keeping this pass to fonts so it stays easy to verify, and anchors can follow separately.

As for testing, there is no logic to exercise, so the useful check is equivalence. Each rewritten call should produce the same face, style and size as before. A test could call getFace, getStyle and getSize on the fonts each screen selects and compare them with the old literal triples. Another option is to compare the compiled constant arguments before and after. A quick visual pass over the menu, level select, credits pages, high scores, tutorial and the loading and exiting screens would also confirm nothing moved or changed weight.